The JSON-object message classes take their unknown fields as an `UnknownFields` type from `io`. The Wire `Message` base class and its generated siblings work with Okio `ByteString`. This mismatch stops them fitting the rest of the Wire proto layer. `ClearJsonObject` should accept and carry a `ByteString` like the other messages.

Right now `ClearJsonObject` imports `io.UnknownFields` and its constructor takes that type, then hands it to `super(ADAPTER, unknownFields)`. The sibling message classes (`GetFromJsonObject`, `AddToJsonObject`, `ContainsKey`, `RemoveFromJsonObject`, `UpdateNestedValue`, `JsonObjectSize`) are moving to `okio.ByteString` at the same time. Leaving this one on `UnknownFields` would make it the odd one out. It probably also stops matching what the base constructor and its `ADAPTER` expect. I'm swapping the import and the constructor parameter type rather than adding a conversion, because `ByteString` is Wire's native representation.

`jsonObject` is already typed `ZPInputParam` here, so unlike some siblings no `InputParam` rename is needed. I still need to check any `equals`/`hashCode` here that reads `unknownFields()` into a local, and the adapter's decode path that builds this class, since both may still use `UnknownFields`. A test should round-trip a `ClearJsonObject` with non-empty unknown bytes and assert equality holds and differs when those bytes differ.